When the OBS WebSocket connection drops, the studio currently does nothing to get it back. The user has to notice and reconnect by hand, even when a password is already saved. Status emissions also run the on-connect configuration whatever the status is. The studio should configure OBS only when it connects. If the connection drops and a non-blank password is saved, it should quietly reconnect with that password. Without saved credentials it should attempt nothing.

Today ObsStatusCollector.emit runs the on-connect steps for every status it receives. These name recordings after the selected match and set up the profile, video and projector. Nothing in it reacts to the connection going away. AppContainer now launches this collector on obs.status in the applicationScope, so it sees every status value. I therefore need to gate the configuration to Connected only. A Disconnected status goes to a new reconnect path, and any other status returns immediately.

For reconnecting, I read the saved password from container.obsAutoSetup.savedPassword() and bail if it is null or blank. I do not want to connect without credentials. Another connect may already be in flight, for example from the UI or auto-setup, so I wait 1.5 seconds first. After the wait I re-check container.obs.status.value and only connect if it is still Disconnected. This avoids a double connect. I use a single guarded attempt rather than a retry loop inside the collector. A connect that fails should emit another status, which probably brings us back here, so a loop would be redundant and could stack up. The connect call goes in runCatching so an exception never kills the collector. A test should check that a stopped-then-restarted OBS gets reconnected with the saved password. It should also check that nothing happens with no saved password, and that a non-Connected status never triggers the configuration steps.